The injection providers, such as SessionProvider, implement an unclearly named interface `b.a.a_2`, expose their value through a method called `a()`, and are wired to `NeoHealthServiceComponent`. They should plug into Dagger's provider contract and the Virtuagym component, so the dependency graph is readable and consistent.

Today SessionProvider holds an AppComponent that it takes from the builder at construction. It overrides `a()` from `b.a.a_2` and returns `getSession()`, the LengthUnit. Because the interface and the method name say nothing, it is unclear what contract these classes satisfy. The class also points at `NeoHealthServiceComponent`, while sibling providers such as SettingsProvider2 already hold a `VirtuagymComponent`. I am implementing `dagger.internal.Factory` so that `get()` becomes the accessor. That is the standard Dagger shape, and I use it rather than keeping a renamed private interface.

The field type and constructor parameter change to `VirtuagymComponent`. The Javadoc changes to name `get()`. Construction-time capture stays as it is. User and Database providers need the same edit, and Settings, Profile, Token and Account providers need the same `Factory` and `get()` edit while keeping their own component types. Any callers that still invoke `a()`, or that pass a `NeoHealthServiceComponent`, probably need updating and still need a look. A test should pin down that `get()` returns the same value as `getSession()`.